Kotlin view models reach text helpers in two inconsistent ways. Some import requireValue from scattered util or extension packages, and others call StringUtils.normalizeText statically. The text and LiveData helpers should be reachable from one package as idiomatic Kotlin extension calls, so every screen uses them the same way.

The medicine notebook detail view model imports requireValue from util. In onNoteEditClick it normalizes the note input through the static StringUtils.normalizeText(input, trim = false). Other view models do the same thing differently: they import requireValue from util, extension or extensions, and they call the StringUtils statics. I'm putting Kotlin extension wrappers in app.bindingadapters.ui that delegate to StringUtils, so the behaviour stays in one place. normalizeText with removeNewLine false maps to normalizeComma with the trim flag passed through. Moving the logic itself would risk changing what Java callers get.

In this file I import normalizeText and requireValue from app.bindingadapters.ui and write input.normalizeText(trim = false). The trim = false has to survive the switch, because the new function defaults trim to true. The StringUtils import stays because other code in the file may still use it. The other view models need the same import swaps. A test should check that a note with commas and surrounding spaces keeps its whitespace and gets full-width commas, exactly as before.